When a sync finds titles deleted from the library, removing their local watchlist rows reads the whole watchlist table again for every deleted title. That gets slow when many titles go at once. Each deleted title should still lose every local row, whatever addon it was saved under.

Today the sync computes the local keys missing from the union, which happens only when a title was deleted. For each such key it looks the item up in `localItems`, calls `db.watchlistDao().getAll()`, and deletes every row matching that item's type and metaId. That is one full table read per deleted title. I want to take the set difference once as `deletedHere`, read the table once, and keep rows whose `"${type}|${metaId}"` is in that set. This depends on `localItems` being keyed by exactly that type-pipe-metaId form, and I still need to check how the map is built. If it is keyed some other way, the filter matches nothing and deletions silently stop.

Matching on the composite string rather than on the row's own `key` keeps the current behaviour, where rows saved under other addons for the same title are removed too. I'll update the comment to say so. The per-key null guard is no longer needed because I stop looking items up in the map. One trade-off is that the table is now read even when nothing was deleted. A test should delete a title that has rows under two addons and check that both rows go while unrelated titles stay.